TypeRegistrationFunction is the stateful registrar that binds a ClassHierarchy into the polymorphic serializer module. It still hands its registration callbacks to a separate HierarchyBinding class and unsafely casts its argument to the builder. We want it to use the same callback class and the same builder conversion as ModuleRegistrar. The serial module setup should then be consistent and not depend on a duplicate binding type.

Today invoke casts obj straight to the builder type i. It then calls builder.c twice. The first call registers Type2 with Classifier and ObjectClass, using HierarchyBinding tag 0. The second registers SchemaElement with PropertyDefinition, using tag 1. Each HierarchyBinding gets this, so it can reach the ClassHierarchy. ModuleRegistrar is moving from direct casts to i.of(obj), and the module fields are being typed as SerialModule. This file is the one holdout with the old cast and the separate binding class. I'll switch the conversion to i.of(obj) so the null check behaves the same as in ModuleRegistrar. I'll also construct ModuleRegistrar(0, this) and ModuleRegistrar(1, this) in place of HierarchyBinding, and change the import. The tags and the registered classes stay exactly as they are.

What I still need to check is that ModuleRegistrar really has a constructor taking an int tag plus this registrar. Its tag-0 and tag-1 paths must do what HierarchyBinding did, handing back ClassHierarchy-aware serializers. Its existing invoke switches on a variant field, so the new variants must not collide with it. Once nothing uses HierarchyBinding, it probably goes away. A test should build the type system module and confirm that Type2 resolves Classifier and ObjectClass, that SchemaElement resolves PropertyDefinition, and that a null builder still reaches the Intrinsics.j("$receiver") path.